WearMagnificationImpl depends on names that do not fit its codebase. It implements CommandQueue$Callbacks through a separate import, and it writes its connection log through a helper in an accessibility shell-command class that has nothing to do with magnification. The class should implement the callbacks interface declared inside CommandQueue and log in the usual way, with the same tag and message, so it reads clearly and does not depend on an unrelated class.

Right now the class imports CommandQueue$Callbacks as if it were a top-level type. The other Wear callbacks classes (WearGlobalActionsComponent, AlarmDismisser, WearKeyInterceptor, DreamScreenOnController and others) are moving to CommandQueue.Callbacks, so this class should do the same. The existing CommandQueue import is enough, and the separate import can go. I don't know why the type was written with a dollar sign. In requestMagnificationConnection, logging goes through AccessibilityShellCommand$$ExternalSyntheticOutline0.m with a prefix, the tag "Magnification" and the boolean. It probably builds "requestMagnificationConnection: " plus the value and logs it at debug level.

I'll call Log.d("Magnification", "requestMagnificationConnection: " + connect) directly instead of keeping or copying that helper. Adding the boolean to the string prints true or false, which should match. I still need to check that android.util.Log is imported here. The rest of the method stays as it is: clearing the connection when connect is false and keeping the cached instance. A test should check that the class still registers as a CommandQueue.Callbacks, and that both connect values log under the "Magnification" tag and then set or clear the connection as they do today.